When the address picker closes, the shared location client keeps a reference to it, so the closed screen is never garbage-collected and can keep getting location callbacks after it is gone. Once the picker is destroyed, the shared client should let it go. A test should also keep this from coming back.

The address picker, SelectAddressActivity, registers itself as a listener on the client returned by LocationUtils.getAMapLocationClient(). That client is shared, so it probably lives longer than any one screen. Today the picker's clear() hook is empty. Nothing unregisters the listener or stops location, so every destroyed picker stays reachable from the shared client. The fix is to unregister the picker and stop location in clear(). That is presumably the teardown hook BaseActivity calls, though that still needs a look. ReleaseSongActivity has the same pattern and gets the same treatment. A new shared client per screen would also avoid the leak, but it changes more than needed.

The test needs to prove the leak is gone, not just that a method was called. It opens the picker with a "source" extra through a Robolectric ActivityController and settles until the first address ("天安门") appears in address_text1, so a location callback has really arrived. Then it holds the activity only through a WeakReference, destroys it, and drops the controller. It loops up to 10 times calling System.gc() and settling, then asserts that the reference is cleared.